The order list's compact and tappable order cards are drawn through a separate path from the card used on the my-orders page, so the two can look different. Both should use that same white rounded card: the compact one showing the order number and start address with no tap, and the tappable one opening the order.

Today CompactCard calls OrderBar.j with a fixed `true` and the changed word `(changed & 14) | 48`. ActionCard calls OrderBar.orderItem with a small lambda that forwards the order to onNavigate. That is a separate rendering path from ContextFactory.orderCard, which builds its content with OrderDetailContent5(order, 1) inside a full-width, clickable, rounded white Card. I want a single card. In ContextFactory I will move the Card body into a private overload that takes a kind and a modifier, and key the remembered content on both order and kind. The existing orderCard then passes kind 1 with a clickable modifier. A new compact variant passes kind 0 with a plain Modifier, so the Card gets no click handler at all. I prefer this to keeping OrderBar and trying to match its look.

On the Java side, the changed word has to match the new parameter lists. The compact call has only the order, so it passes `changed & 14`. The action call has the order and onNavigate, so it passes `changed & 126`. The old `| 48` belonged to the constant `true` argument and goes away. onNavigate can be handed over directly, because orderCard already calls onClick(order). A test should check three things: the compact card shows the kind 0 content and has no click action, a tap on the action card calls onNavigate with that same order, and the content is rebuilt when the order changes.